The continuation and callback classes that reference PackageRepository hold it in a field named this$0. That name says nothing about its role, and it makes the code harder to read and search. Give the field a clear name everywhere that says it holds the owning repository.

PackageLookupContinuation keeps the PackageRepository it belongs to in a public final field called this$0. The constructor sets it, and invokeSuspend uses it to re-enter compare with a null package after setting the sign bit on label. The same field name appears in ReloadContinuation, ListPackagesContinuation, InstalledScanContinuation, UpdatePackagesContinuation and PackageStatsObserverStub. Reading or grepping for this$0 tells you nothing about what the field is for. I'm renaming it to owner in all of them so they stay consistent.

This is only a rename. The field type, the constructor signature and every call target stay the same. The risk is that some other code reads the field by its old name, either directly or by reflection. That still needs a check across the project, along with the other files that change with this one. A compile plus the existing repository tests should pin down that compare, reload, listPackages, scanInstalled and updatePackages still resume the way they did.